On the home screen, the permission dialog can appear twice on top of itself, and the first copy then stays stuck on screen. Separately, changing the default language keeps sending the language-update broadcast even when the language has not changed. Both should behave correctly.

permissionDialog() always builds a fresh Dialog and assigns it to mDialog. The comment I'm adding records that both onResume and the delayed check can call it while a dialog is already up. When that happens, the second call overwrites mDialog and loses the reference to the first dialog, so nothing can dismiss it. The simplest fix is to return early when mDialog is non-null and isShowing(). I prefer that to dismissing the old dialog and rebuilding it, because the user keeps whatever they were looking at. A dialog that was dismissed still fails isShowing(), so later calls still recreate it as they should.

In the language check, mOldLanguage is compared to the stored preference with !=. That compares String references, not contents, so it probably evaluates true even when the text matches, and the broadcast fires needlessly. Switching to !mOldLanguage.equals(...) fixes this, and the null branch just above means mOldLanguage is non-null at that point. Tests should pin down two things: two calls in a row show exactly one dialog, and an unchanged language sends no broadcast.